The cell click listeners across the stock screens are written against `com.jaychang.srv.h_2.b_2`, a name that says nothing about its purpose. Callers should reference the listener by the readable `SimpleCell.OnCellClickListener2` name, so the code is easier to read and maintain.

In `ExchangeFundRedemptionActivity.initRecyclerView`, each `StockPositionCell` gets an anonymous listener implementing `h_2.b_2<StockPositionCell, StockPositionCell.ViewHolder, StockPositionItem>`. Its callback `a(cell, holder, item)` looks up `data[index]` and acts on it. The type name `h_2.b_2` is unclear, and it tells a reader nothing about what the listener is for. The library type is now reachable as `SimpleCell.OnCellClickListener2`, so I import `com.jaychang.srv.SimpleCell` in place of `h_2` and implement that interface. I keep the three generic arguments and the override signature of `a` as they are, so the click behavior does not change.

The same rename has to land in every other caller: the exchange fund, position, after-hours, collateral and margin screens, the insight fragments, and the shared `CellClickHandler` object. Any file still importing `h_2` would fail to compile. The other imports that look similar, such as `com.scwang.smartrefresh.layout.a.i_2` and `e.b_2`, stay as they are because they belong to a different library. Compiling the project is the real check. A basic UI test that taps a position row and checks that the same item is handled would confirm the behavior is unchanged.